The project does not compile. Several screens call the shared view and ad helpers under names and argument shapes the helper object does not define. One screen calls the dismiss-and-open-activity helper without a toast argument. The helper object also pulls in Firebase encoder classes and a remote-core device class that it has no real use for. We want the build to pass without rewriting every screen that calls these helpers. Each alternate name should behave exactly like the helper it stands for, so nothing changes at run time.

Today ViewHelper holds the shared helpers that many screens use. inflateView inflates a layout. bindAdViews, bindMediaAndCallToAction, bindAdvertiser, bindMediaContent and related functions wire up a NativeAdView. loadAdRequest loads an ad. logWithUnit logs a message with "kotlin.Unit" appended. dismissAndStartActivity, applyDialogBackground and setupDialogWindow handle dialogs. The screens use a mix of names for the same work: inflateAs, inflateLayout, bindAssetViews, showBody, loadNativeAd, logWithTag, dismissAndOpen, initDialog, setupIrDialog and more. None of these exist, so every one of those call sites fails to resolve. One screen also calls dismissAndStartActivity with only a dialog, a nullable context and a destination.

ViewHelper also contains two functions that reach into unrelated libraries. reportUnconfigured wraps AbstractDeviceImpl.onException, and localeKey builds a FieldDescriptor tagged through AtProtobuf. Neither is a view concern. They tie this object to the remote-core package and to Firebase's encoder internals. I plan to drop both, along with their imports. I still need to search the project for callers before I delete them. I expect there are none, but I should not assume it.

I can see two ways to fix the callers. I could rename every call site to the canonical names, or I could add thin delegating aliases inside ViewHelper. The callers are spread across many files. Other files in this same effort are already being moved to import from clicks.ViewHelper. Given that, one-line aliases are the smaller and safer step. Each alias except the three-argument dismissAndStartActivity forwards its arguments unchanged, in the same order, to the helper it stands for. That keeps a single implementation and leaves no chance of the two drifting apart. The aliases sit together at the bottom of the object under one comment, so they read as a naming layer and not as new behaviour.

Overload resolution needs a careful look. bindHeadline is used in two forms: one takes a NativeAdView plus four ids and forwards to bindAdViews, the other takes a NativeAd and a TextView. Likewise, bindMediaAndCallToAction gains a (NativeAd, TextView) overload next to the existing (NativeAdView, MediaView, Int, String?) one. In both cases the parameter types differ, so Kotlin can tell them apart. Three of the new aliases forward to a bindHeadline(NativeAd, TextView) overload. I need to confirm that overload already exists in the file with that signature, or the aliases will not compile.

The three-argument dismissAndStartActivity also differs from the four-argument one by arity, so both can coexist. It passes the literal "dialog" as the toast and asserts the context with !!. A caller that passes a null context will therefore get a NullPointerException. That matches what the four-argument version needs anyway, since it takes a non-null Context.

The first thing to check is that the module compiles with the callers unchanged. A unit test should then confirm that a few representative aliases behave the same as their targets. initDialog and setupDialogWindow should configure a dialog the same way. logWithTag should log the same text as logWithUnit. The three-argument dismiss should start the destination activity and dismiss the dialog, just as the four-argument form does when given "dialog". The new IR-manager shadow is registered for Robolectric, so screen tests that reach these helpers can run without a real emitter.